AppUtils3 still holds a font-synthesis helper, applyFontVariation, that is library code. It decides whether a Typeface needs synthesised weight or italic. Nothing in the app calls it. It clutters an app class that is being cleared of such pieces, much as the Protobuf and Media3 helpers are being cleared out. I want it out of AppUtils3 and kept with the other UI library pieces that stay out of the build. Its body and behaviour must stay exactly as they are, so it can still be found and compared later.

The helper returns its input unchanged unless that input is a Typeface. Otherwise it works out two flags. Weight is synthesised when the synthesis mask allows it (bit 1 or 2 via mr2.a), the font's weight differs from the requested one, the request is at least pr2.r, and the font's own weight d is below pr2.r.d. Italic is synthesised when bit 1 or 3 is set and lr2.a says the requested style does not match font.c. If neither flag holds, the Typeface comes back as is. Otherwise each attribute either takes the requested value or falls back to the font's own value, and the result goes through z18.a.a.

I am moving it rather than deleting it because that is how the other library pieces are handled. Partial code point decoding went to a Protobuf holder file and the AVC decoder probe went to a Media3 one. This helper belongs with the Compose UI pieces in the out-of-build file, under its own object marked as coming from AppUtils3. I keep the body verbatim, including the second italic condition spelling out mr2.a(synthesis, 1) rather than reusing synthesizeAll, so the moved copy can be checked line for line against the old one.

Besides the move, the copy in AppUtils3 probably has to go in the same change, and I need to confirm nothing in the built sources still refers to it. The destination file gains imports to match the other holder files. I should check that it resolves Typeface, since the helper tests against it. Nothing compiles this file, so no test runs its logic. The check that matters is that the app still builds with the helper gone from AppUtils3.